Duplicate event bookings never reach Sentry: the helper meant to report them only sets an eventId tag on a scope and sends nothing. Also, the database path for loading event details does not properly drop a missing event, so callers may see an empty or unwrapped-wrong value instead of just real events.

captureDuplicateEventSentry calls Sentry.withScope and sets the "eventId" tag, but nothing is captured inside that scope. The tag is thrown away when the block ends and no event is ever reported. I'll call Sentry.captureMessage("Duplicate event booking") inside the same withScope block so the message carries the eventId tag. Capturing outside the block would lose the tag, and setting it on the global scope would leak it into unrelated reports. A test should check that one message is captured and that it has the eventId tag.

In the database branch that loadEventDetails takes, the single is turned into an observable and mapped with optionalEvent.ifNull. What that yields is unclear, but it does not filter anything, so an empty result still goes downstream. I'll use the existing filterOutOptional operator instead, which probably drops empty optionals and unwraps present ones. A test should assert that an empty database result emits nothing and a present one emits the EventModel.